The scene main page is currently reached through a getter-style method on the DI registry. That style no longer fits how the registry is being reshaped. The animation manager should read the main page as a plain property, with floor animation and scene open behaviour left unchanged, so callers stay consistent across the codebase.

Right now SceneAnimationManager2 calls SceneDiRegistry.instance.getSceneMainPage() in two places. The first is when it sets up the floor animation on the parent ViewGroup, where it passes mainRv into FloorAnimationHelper.initFloorAnimation. The second is in the open path, where it reads mainRv next to CardListAdapter.recyclerView. The registry is moving to expose the main page as a Kotlin property, sceneMainPage. Once that happens the explicit getter call is probably gone or no longer idiomatic, so these call sites need to follow.

I only switch the access form to the property. The null-safe chaining stays as it is, so a missing main page still yields a null mainRv, just as it does today. The sceneRv null check and its log message stay untouched. Other callers of getSceneMainPage elsewhere in the project still need checking and updating the same way. A test should confirm that floor animation init and the open path still get the same mainRv, including when no main page is registered.